The NOAA overlay preview fragment talks to the map library through short names that say nothing: an overlay typed `n`, a point typed `f_2`, a controller cast to `c_2`, and calls like `k()`, `l()`, `p()`, `i()`, `e()`, `g()` and `a(...)`. Nobody can tell what this screen does by reading it, and it does not line up with the names the neighbouring map screens use. Please have it use osmdroid's own public types and methods and the tile provider's current naming. The screen should behave exactly as it does today.

Today the fragment holds an overlay of type `n` and a centre of type `f_2`. In `onViewCreated` it builds a tile source from `b.c.a.b.g0` via `a()` and hides the zoom buttons with `a(a_2.f_2.NEVER)`. When an overlay is set, it adds the overlay to the map and casts the controller to `c_2`. It then takes a bounding box from `overlay.k()`, zooms to its spans with `a(l(), p())`, takes the centre with `i()` and applies it with `b(...)`. The overlay's id string comes from `e()` and the tile database name from `g()`. The zoom buttons call `a(zoomLevel ± 1)`. The logic is fine. The names are the problem: each call has to be worked out from context.

From the call sites the mapping is clear. `n` is a `Polygon`, `f_2` is a `GeoPoint` and `g.d.f.a_2` is a `BoundingBox`. `c_2` is `MapController` and `a_2` is `CustomZoomButtonsController`. `k()` is `getBounds()`, and `l()`/`p()` are the latitude and longitude spans passed to `zoomToSpan`. `i()` is `getCenterWithDateLine()`, `b` is `setCenter`, and `a(double)` on the controller is `setZoom`. The string split on `*` is the overlay's title, so `e()` is `getTitle()`, and `g()` is `getId()`. The tile factory is the Wikimedia OSM provider, and its source method goes by `createSource()`, which is also what the file chooser activity now calls. I use the same name here so the two screens agree.

I am renaming rather than wrapping. A local adapter around the short names would keep the unclear types alive and add another layer to read. Using the library's real types directly also brings this fragment in line with `MapTileHelper` and `TileDownloader`, which are moving to `MBTilesFileArchive`, `TilesOverlay`, `setCenter` and `getCenterWithDateLine` in the same way.

Behaviour has to stay identical, so I keep the same calls in the same order. The centre is still the date-line-aware centre of the bounds. It is stored in `center` and still passed on through `onDownloadRequested`. The controller cast stays because `zoomToSpan` with two doubles lives on the concrete `MapController`. The zoom buttons still step one level from a possibly fractional `getZoomLevelDouble()`. The title parsing and the `.mbtiles` suffix are untouched. When the overlay is null the map still shows and the description and download fields stay unset, just as before. I am not changing how short titles are handled. That is a separate question from this rename.

Some signatures change type. `setOverlay` now takes a `Polygon`, and `DownloadListener.onDownloadRequested` now takes a `GeoPoint` centre. Every caller of `setOverlay` and every implementer of the listener, probably the hosting activity, needs a look so they compile against the new types. The provider classes in `app.maps.tiles` must expose `createSource()` consistently, and the remaining files that still use the short names should move to the same naming together.

A test should hold the behaviour still. Give it a polygon titled "Harbor*12.5*10*16" with a known id. It should check that the description reflects 12.5 MB and zooms 10 to 16, and that the tile database name is the id plus ".mbtiles". The centre handed to the listener should equal the bounds' date-line centre. The zoom buttons should change the zoom by exactly one from a fractional starting level. A null overlay should still yield a visible map with the fields unset.